The dialog helpers in CommonHelpers (ConfirmationDialog, MessageDialog, ConfirmDismissDialog, InfoDialog) and the service-selection row still type their no-argument callbacks as the Kotlin stdlib's raw Function0. Button helpers, receipt actions, the electric-vehicle option and several lambda holder classes are moving to the project's Action2 callback type. Callers must therefore pass Action2 values, so these entry points need to take and hand on Action2 too. The dialogs must behave exactly as now: the same dismiss wrapping, the same remembered values and the same recomposition flags.

Today each dialog helper in this file takes its dismiss or confirm callback as a Function0. Inside the composable, the helper checks the argument for null. It then reads the remembered slot, and when the slot is empty or invalid it builds a CallbackWrapper around the callback, with a small integer tag: 4 for ConfirmationDialog, 5 for MessageDialog, 6 for ConfirmDismissDialog and 7 for InfoDialog. It stores that wrapper and casts the slot back to Function0 as onDismissRequest. That value goes to AlertDialogs.alertDialog, DialogHost.show, or the basic alert dialog used by InfoDialog. The service list follows the same pattern with a SelectCallback tagged 29, cast to Function0 and handed to clickable.

The need comes from the surrounding code. IconButton and TextButton in AppUtils2 now take Action2 for onClick. ReceiptActions and ElectricVehicleOption take Action2. LoginContentLambda and ComposeInvoker store Action2 fields. A helper here that still declares Function0 no longer matches the values its callers build or the types its callees expect. ConfirmDismissDialog, for instance, passes onConfirm into ButtonContent, and that probably feeds one of the retyped buttons. The Function0 import disappears once nothing refers to it, and the Composer import moves up beside ScopeUpdateScope. That reorder is cosmetic.

I'm changing the declared types rather than adding adapters at the edges. Wrapping each Action2 in a Function0, or the reverse, at every call site would mean an extra allocation inside composition. It would also mean a second object in the remember slot. Worse, the remembered wrapper would compare differently across recompositions, which breaks the skipping that the dirty-flag logic is built around. Keeping one callback type from the screen down to the dialog host means the remembered CallbackWrapper is the same object on the next pass. So I retype the parameters and the local casts together, and leave the method bodies, group keys and bit-shifting comments untouched.

The casts are where this can go wrong at runtime rather than at compile time. The cast of rememberedValue to Action2 only holds if CallbackWrapper and SelectCallback implement Action2. I still need to check both classes, including every tag value they switch on, since one class serves many call sites. The downstream consumers need the same check: AlertDialogs.alertDialog, DialogHost.show, the basic alert dialog and ClickableKt.clickable must accept what they now receive. clickable belongs to Compose foundation, and its onClick is a Kotlin function type. Whether an Action2 fits there depends on how Action2 is declared, which I need to confirm before I rely on it. The null checks through Checks.checkNotNullParameter stay as they are, and parameter names stay the same, so the messages are unchanged.

Beyond this file, every caller of these four dialogs and of the service row must now supply Action2. The other helpers have already moved. I'll search the project for remaining Function0 parameters that flow into these methods, and for any reflective or string-based lookups of these signatures, since the method descriptors change.

For tests, I want composition tests on each dialog. They should check that invoking the dismiss request calls the supplied callback exactly once. They should also check that a recomposition with the same callback reuses the remembered wrapper instead of allocating a new one. For the service row, a click should deliver the right code to onServiceSelected. A compile-level check that the button helpers and dialogs accept the same Action2 instance would also catch any place still expecting Function0.